The calorie table gives women the wrong figures. Sex codes come in as SportsUtil's values, but the calorie lookup treats a woman as code 2. A woman passed with SportsUtil's own code therefore gets the middle "other" value for dance, rope skipping, swimming and spinning. Women should get their women-specific figures when SportsUtil's codes are used, and the test should check exactly that.

Right now KcalUtil.getKcalBySportType compares sex against SportsUtil.SEX_MAN for men but against a bare literal 2 for women. That happens in the dance, rope-skipping, swimming and spinning branches. SportsUtil uses 1 for man and 0 for woman, so a woman passed with SportsUtil.SEX_WOMEN falls into the else branch. For dance, swimming and spinning that branch returns the middle value. For rope skipping the else branch is the men's 12.0, not 9.4. The existing test hides this, because it passes 2 as "woman" and 0 as "other", which matches KcalUtil's private convention and not the one callers actually use. I compare against SportsUtil.SEX_WOMEN in all four places. I don't keep a separate code for women, because one named constant keeps the two classes from drifting apart again. Callers that still pass 2 for women probably need a look, since after the fix they get the middle figures.

The test keeps its expected arrays as they are. It changes which code means what: woman becomes SportsUtil.SEX_WOMEN, and 2 becomes the "any other" code. For each sport offset from KCAL_AEROBICS, it pins the man, woman and other figures exactly. It also checks that an unknown sport type such as 999 returns 0.